Many composable content classes still implement the O1.e_2 interface only to supply an h(p1, p2) method that forwards to invoke. NotebookScreenContent is one of them. That interface is going away, so these classes should drop it and keep working as plain two-argument Kotlin functions.

NotebookScreenContent implements Function3, kotlin.jvm.functions.Function2, O1.f_2 and O1.e_2. Its h(Object, Object) override only returns invoke(p1, p2), in the same way that g forwards its three arguments to invoke. The many Function2 content classes, such as DocumentContent, SettingsContent, EditorContent and StringComposable, all carry the same h override. The O1.e_2 contract adds nothing beyond Function2's own invoke, so I remove it from each class. Here that means dropping O1.e_2 from the implements clause and deleting h. O1.f_2 and g stay, and so do the Function3 and Function2 implementations. I also add the kotlin.jvm.functions.Function2 import.

Before this can compile, nothing may still call h or cast to O1.e_2. Any caller of that kind needs to switch to invoke, and I still need to check for them across the project. A test should confirm that the two-argument and three-argument invoke paths still reach the right kind branch.